Two display bugs on the main feature screen. When a banner has only one or two covers, flipping through it can show a blank or wrong page, because neighbouring positions end up sharing the same page view. Separately, when a feed row that hid its "more" link for a section without a link is reused for a section that has one, the link stays hidden. A banner of any size should always show the right cover for the current page. A recycled row should show "more" whenever its section has a ref type and href. Both should be covered by a test.

FeaturePagerAdapter builds one view per item in its constructor and reuses it for every position that maps to it. The pager's position is probably taken modulo the view count in instantiateItem, since the constructor comment warns that an empty list divides by zero there. With one or two items, at least two of the current page and its neighbours map to the same View object. The pager then tries to attach a view that is already in the container, or removes one that is still showing. That is how a two-cover banner loses its visible page.

The simplest fix that keeps the one-view-per-slot design is to build more views than items when items are few. When items.size() is below 3, I build four views, picking items.get(i % items.size()). Neighbouring positions then always get distinct View objects, and the position-to-item mapping stays right, because four is a multiple of both one and two. I considered building a fresh view in every instantiateItem call, but that would change the adapter's caching and likely the click and listener wiring. Padding the list is smaller. An empty list stays a caller error, as the comment already says.

The feed bug is in EntryRecyclerAdapter. In both the single-item and grid branches, the more link is set to GONE when refType is null or href is empty. The other branch only sets the click listener and never makes the view visible again. A recycled holder therefore keeps GONE from its previous section. I add setVisibility(VISIBLE) in both else branches and update the comment to say the link is shown as well as wired. bindEntryHeader also touches moreView, and I still need to check that it does not fight this.

For the test, I launch MainActivity and wait for banner_pager. I install a FeaturePagerAdapter with the first two items of the first entry, step through pages 1 to 3, and assert that exactly one view carries the title of item currentItem % 2. For the feed, I append two entries without links, a type 1 and a type 2, to the fragment's entries. For each type, I create a holder, bind it to the new linkless entry, then rebind it to an existing entry of that type, and assert that more is VISIBLE. The test relies on positions 2 and 3 holding linked sections of types 1 and 2, which I need to confirm in the fixture feed.